Doctor timing strings with a minus sign, such as "-1:00", "10:-5" or "-0:30", are accepted today and turn into meaningless minute values. They should be rejected as an invalid timing format. Also, a timing-format error message should always name the value that caused it, even when other threads are formatting the same error code at the same time.

The timing parser in SDKUtils splits the string, parses hours and minutes, and then checks only `hours > 23 || minutes > 59`. A minus sign parses cleanly, so "-1:00" and "10:-5" pass the check and give -60 and 595. Adding `hours < 0 || minutes < 0` would not be enough, because "-0:30" parses its hours to 0 and slips through. So I reject any string that contains "-", keep the upper-bound checks, and update the comment. The test for bad formats gets all three cases, including "-0:30" as the one that shows why the sign check is needed.

The second concern is `SDKErrorCode.INVALID_DOCTOR_TIMING_FORMAT.format(...)`. It is an enum constant, so if format stores its argument on the shared constant, a format call in another thread can overwrite the message of an exception this thread is about to build. I still need to look at how format keeps its argument and change it so each caller's value stays its own. The test formats "9am", runs a second thread that formats "noon", joins that thread, and then checks that the SDKException message still quotes '9am'.